The sender's counters for points and markers that went out are public fields named `sessionId` and `storeName`. Those names say nothing about what the fields count. Anyone reading the info form or the upload test has to be told what each field really means. The counters should have names that say what they count.

Right now `QueueSender` has two public int fields. In the send loop, each line that was delivered and starts with "mm," bumps `storeName`. Every other delivered line bumps `sessionId`. Their Javadoc even says that TrackInfoForm reads them "under this name". TrackInfoForm has its own comment pointing out that the marker count comes from `qs.storeName`, and it also uses `track.storeName` for the file name right nearby. That makes it easy to mix the two up. Nothing about how they count is wrong. The only problem is the names.

I'll rename them to `pointsSent` and `markersSent` and leave the counting logic exactly as it is. I'll also remove the comments that only existed to explain the odd names. Because the fields are public, every reader has to change at the same time. That means TrackInfoForm's two `setText` calls and LoginUploadTest's check that the marker count stays put while the server is down. Other code in the project that reads these fields still needs a look. The existing test already checks that the marker count holds while the server is down and goes up by one once it is back. Nothing new needs testing.